When `setDatas(null)` is called on the simple recycler adapter, it stores null as its list. Code that reads the adapter's data afterwards then has to guard against null. Passing null should leave the adapter holding an empty list, so it shows no items and its data is never null.

Right now `setDatas` assigns whatever it receives straight to `datas` and then calls `notifyDataSetChanged()`. `getItemCount` is the one place that copes with this. It returns 0 when `datas` is null, and its comment says this covers a list set to null through `setDatas`. Anything else in the adapter that touches `datas` probably assumes a list exists. That includes binding positions or any subclass reading the data. Those places still need a look, because a null there would fail. The clean fix is to turn null into an empty `ArrayList` where the value comes in. I prefer that to adding null checks at every reader.

A non-null argument is still stored as the caller's own list, not a copy, which matches the javadoc. I'll keep the null check in `getItemCount`, since `datas` could still be null before `setDatas` is ever called, depending on how it starts out. I'll reword its comment to match the new behaviour. A test should check that after `setDatas(null)` the item count is 0 and the stored data is an empty list, not null.